The order list screens (the kuaidian list along with the appoint, tuangou, YHMD and canyin lists) each keep their loading header in a field named `HeadViews`. The name starts with a capital letter like a class, and it is plural even though it holds a single inflated `loading2` view. This makes the header code harder to read and breaks the usual Java field naming used elsewhere. The field should get a conventional camelCase singular name, the same in every one of these activities. How the screens behave must not change at all.

In `KuaiDianListActivity` the header field is a single `View`. It is inflated from `R.layout.loading2`, and `hasdata` is looked up inside it. It is added with `addHeaderView` before `setAdapter` and starts out `GONE`. When a load succeeds or fails it is hidden again, as long as `getHeaderViewsCount()` is greater than 0. When the new-order banner `te_hasneworder` is clicked it is made `VISIBLE`. It is re-added in another branch if the header count drops to 0. The only problem is the field name `HeadViews`: it is capitalised like a type and plural although it holds one view. The same pattern, with the same name, appears in `AppointListActivity`, `TuanGouListActivity`, `YHMDMListActivity` and `CanYinListActivity`.

I am renaming it to `headView` everywhere it is used rather than changing anything else. I could pull the shared header setup into `BaseActivity` or a helper, since all five activities inflate the same layout and toggle it the same way. That would be a behavioural refactor, though, and the activities differ in small ways. For example, `TuanGouListActivity` hides the header before adding it, and one of its failure paths hides it without checking the header count. A pure rename avoids touching any of that. The field is private, so I rename it separately in each activity, and nothing outside these classes can refer to it.

The edge to watch is completeness. Every reference has to change: the declaration, the inflate call, the `findViewById` for `hasdata`, `addHeaderView`, and each `setVisibility`. Otherwise the class will not compile. The compiler catches any reference I miss, so a clean build is the main check. A quick grep for `HeadViews` across the project should come back empty afterwards. No behaviour should change, so existing manual checks still apply: the header is hidden on load, shown when the banner is tapped, and hidden again after a refresh.